In the map fragment, the GeoJSON source that holds the navigation instructions is called by misleading names. In the navigation state handler it is called a "secondary nav line" source, and in the route-drawing code it is called a "renavigation box" source. Both point at "navigation-instruction-source". Give it one name that says it holds instructions, so readers stop mistaking it for a second route line. Behaviour must stay exactly the same.

The state handler onNavigationStateChanged takes three GeoJsonSource parameters: the line source, the instruction source and the animated line source. Its Javadoc already calls the second one "the navigation instruction source", but the parameter is named secondaryNavLineSource. That name suggests a second route line, yet the handler only clears it to EMPTY_FEATURES alongside the other two. In the method that sets navigationGeoJson, the same style source, looked up by the id "navigation-instruction-source", is held in a local called renavigationBoxSrc and fed venueFeatures.secondaryFeatures. Neither name says what the source actually holds. I'm using instructionSource in both places because it matches the style id and the existing Javadoc wording. Keeping the word "secondary" would only carry the misleading line idea over from the secondaryFeatures field. I'm not renaming that field here, since it probably has other users and belongs to its own type.

The change is a pure rename: a method parameter, its @param tag and one local variable. The source id strings, the order of arguments and the setGeoJson calls stay as they are. Callers pass arguments by position, so nothing else needs to change, though I'll still look over the call sites of onNavigationStateChanged to make sure their local names read consistently. There is no behaviour to test beyond confirming that the project compiles and that existing navigation tests still pass.